The content-view classes are full of explicit casts on every findViewById lookup: (TextView), (EditText), (CircleImageView), (ViewGroup), (ListView) and others. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the view-binding blocks harder to read. Please drop these unnecessary casts across the personal-data screen and the other content views, so the code reads cleanly and the build output is quiet. Nothing on screen should change: the same views bound to the same fields, the same text set on them, and no new crashes.

Most fields in the personal-data content view are bound by calling findViewById and casting the result to the field's declared type: mTitleTextView, mNameTextView, mSexTextView, mSubmitTv and the rest as TextView, mHeadPhotoImageView as CircleImageView, mBaseViewGroup in initBaseContentView as ViewGroup. The dialog builders do the same on inflated views: tv1 and tv2 in the card-type picker, creatEt and creat_Et as EditText, and the upload_tv labels. Fields held as plain View, such as mQRCodeView, mNameView and mBackBtn, already carry no cast, so the style is mixed.

The casts are leftovers from when findViewById returned View. Both the Activity and the View versions now declare a generic return type bounded by View, so the compiler infers the target from the assignment and the explicit cast adds nothing. That is why the tooling reports them. The removal only works if the project compiles against an SDK level where those signatures are generic. I should confirm that in the build config. If it did not hold, the build would fail right away, so the compiler is a safe check here.

The simplest fix is to delete each cast and keep everything else. I could also move the view-heavy screens to a view-binding approach, but that would touch layouts and every screen at once, far more than a cleanup should. Leaving the casts and suppressing the lint check only hides the noise. I am not changing the comments around the bindings, the order of initSexDialog and initHeadPicDialog, or any text set on the views.

Type inference needs a target type, and every call I touch is a plain assignment to a typed field or local, so T resolves to TextView, EditText, CircleImageView or ViewGroup. A call used inline in a chained expression would lose its cast and fail inference, but none of these lookups are chained. CircleImageView has to be a View subtype to meet the bound. It obviously is, since the old cast compiled. At runtime nothing changes: erasure means the compiler still inserts a checked cast at the assignment, so a layout id that resolves to the wrong widget type still throws ClassCastException at the same line. A missing id still yields null and fails at the following setText, as it does today.

The same pattern runs through the sibling content views: modify-name, add-friend, select-member, modify-password, modify-group-name, contacts-list. Each has its own initBaseContentView doing the ViewGroup cast and its own title and edit-text lookups. I am applying the same edit across them so the style stays consistent, and further files probably need the same treatment. Any lookup whose result goes into a differently typed variable, or is passed straight to a method taking a broader type, needs individual attention rather than a blind removal.

There is no behaviour to assert beyond the compiler. The checks are that the project builds with no new errors, that the redundant-cast warnings for these files are gone, and that opening the personal-data screen, the sex, card-type and passport dialogs, and the other edited screens binds every view and shows the same text as before, with no ClassCastException.